This countdown timer validates non-null values with the project's own `Preconditions` null-check helpers. Much of the rest of the app, and the other screens being updated alongside it, relies on the null checks that ship with the Kotlin runtime. Two parallel sets of helpers mean duplicated code and inconsistent failure behavior. The timer should use the Kotlin runtime's standard null-check routines instead. Its visible behavior must not change: on finish and on each tick it should still update the description or timer text for the forgot-password, registration, login and profile-edit OTP screens.

The timer has one `onFinish` path and one `onTick` path. Each switches on which OTP fragment it belongs to: `ForgotPasswordOtpFragment`, `SeltenexRegistrationOtpFragment`, `RegistrationOtpFragment`, `LoginOtpFragment`, `ProfileEditEmailOtpFragment` or `ProfileEditPhoneNumberOtpFragment`. In each branch it fetches the binding, builds a string from resources or from a `String.format` call, and sets it on `descriptionText` or `timerText`. Along the way it guards two kinds of value. Bindings are guarded with `checkNotNull`, and resource strings or formatted strings are guarded with `checkExpressionNotNull`, which takes a second label argument produced by `e_2.F0` or `c_2.v0`. I leave those label strings untouched and pass them through exactly as they are.

Both helpers are currently statically imported from `app.checks.Preconditions`. The sibling files import `checks.Preconditions` instead, which is a different package path. There are probably two copies of the same helper class, or one is an alias of the other. That needs a look before anything gets deleted. Either way, the project keeps its own variants of checks that the Kotlin runtime already provides in `kotlin.jvm.internal.Intrinsics`. That runtime is presumably already on the classpath, because the Kotlin-derived parts of the app depend on it.

The fix in this file is small. I swap the two static imports for `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`. Every `checkExpressionNotNull` call becomes `checkNotNullExpressionValue` with the same arguments. The `checkNotNull(binding)` calls keep their name, so only the import changes for them. I prefer static imports here to qualifying every call with `Intrinsics.`, as the other files do. This file already used static imports, and keeping them makes the edit minimal.

The other files show the rest of the mapping that a full sweep needs:
- `checkParameterNotNull` becomes `checkNotNullParameter`.
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.
- `checkNotNullWithMessage` becomes the two-argument `checkNotNull`.

None of those calls appear in this timer. Other files are being migrated the same way. Once nothing references either `Preconditions` class, they could probably be removed, but I still have to search the whole project for remaining callers first.

The main risk is a change in failure behavior. The timer's own happy path is unaffected. The Kotlin helpers return normally on non-null values, so whenever a binding is attached and resources resolve, the text updates exactly as before. On a null, though, the exception type and message may differ from what `Preconditions` produced. That matters most for the `ForgotPasswordOtpFragment` and `LoginOtpFragment` branches, which read the fragment's `binding` field directly and can hit a null if the timer fires after the view is destroyed. The `ProfileEditEmailOtpFragment` branch already tests `binding != null` explicitly, and that check stays as is. If any code catches a specific exception type from `Preconditions`, I need to confirm it still matches. This also applies to any crash-reporting filter keyed on the old class.

A test should drive `onTick` and `onFinish` for each fragment kind with a live binding. It should assert that `descriptionText` or `timerText` receives the expected formatted seconds string or cleaned `_00second_remaining` text. A second case should call `onFinish` on a forgot-password or login fragment whose binding is null. That test pins down that a null-pointer style exception is thrown rather than a silent no-op.